The palette code compares the input range and palette type against bare integers: 0 to 6 in the range switch, 6 for "no fixed range" in several places, and 1 for the dB-step palette type. Readers have to remember what each number means, and the comments already talk about "input range 6" as though that explained itself. I want every one of these checks to use the named constants that go with those codes, so the intent is clear and the values can't drift apart. Behaviour must stay exactly the same.

Right now `initialize()` switches on `getInputRange()` with cases 0 through 6. Each case sets `rangeMin` and `rangeMax` for signed byte, positive byte, unsigned byte, signed short, positive short and unsigned short. Case 6 instead takes the stored `getRangeMin()`/`getRangeMax()`. The value 6 comes up again in the rectified check (`redresse`), in the symmetric-threshold update near the top of the file, and in `checkParamAtt()`, which forces the range to 6. The palette type is tested against 1 in two places to pick the dB-step (palier) segment path. None of these numbers is self-describing, and the comments have to make up for it.

I'll use the named INPUTRANGE_* and TYPEPALETTE_PALIERDB constants at every site. I'm assuming they already exist, probably in this class or a superclass or interface, since nothing else is being touched. I still need to confirm they're defined and that their values are exactly 0–6 and 1. A switch label only compiles against a compile-time constant, so they must be constant variables (final primitives initialised with constant expressions) or the switch won't build. Mapping in order, 0 becomes INPUTRANGE_BYTE, 1 POSITIVE_BYTE, 2 UBYTE, 3 SHORT, 4 POSITIVE_SHORT, 5 USHORT and 6 UNDEFINED. That order matches the limits each case assigns.

I'm deliberately leaving the case bodies alone. That includes the odd 64535 upper bound for unsigned short and the indentation of the `symetrique` checks. Mixing value changes into a rename would make any regression hard to attribute. An enum would be tidier, but `getInputRange()`/`setInputRange` work on ints and other files probably depend on them, so that change can wait. The comment that still says "input range 6" could be reworded to match, although it's harmless.

No one should be able to see a difference in behaviour. A good test runs `initialize()` for each input range code and checks the resulting min, max and symmetry flags. It should also cover the symmetric-threshold update when the palette type is not dB-step and the range is undefined. Finally, it should confirm that `checkParamAtt()` still leaves the input range at the undefined code.